The display-logic mapper turns each text display-logic group's operator into a result type that no longer matches what the rest of the display-logic model expects. The mapped text operators need to carry the kind the downstream model now uses, so that text conditions stay consistent with it and mapping text display logic still compiles and behaves as it does today.

In the mapper, each TextDisplayLogicGroup in the iterable has its a_4 field switched on. The five source constants — ANSWER_CONTAINS, ANSWER_DOES_NOT_CONTAIN, QUESTION_IS_ANSWERED, QUESTION_IS_NOT_ANSWERED and HAS_ANY_VALUE — are mapped one-to-one onto TextCondition values, and anything else falls to ActionDispatcher2.throwNoWhenBranch(). The target type is the thing that has to move. The consuming model probably expects a TextOperatorKind now, so the local result variable and every case have to produce that type. The constant names stay identical, so the mapping logic itself does not change. I keep the switch as it is instead of mapping by name through something like valueOf. The explicit cases surface a missing constant, and a name-based lookup would only fail at runtime on a mismatch. The existing comment still holds: a null group or a null a_4 throws NullPointerException, and an unhandled source constant reaches the default branch.

Other places that build or read these results still need a look. That means whatever receives the mapped value, and any remaining uses of TextCondition. A test should check that each of the five source values maps to the same-named TextOperatorKind, and that an unmapped value still goes to the no-branch path.